The home-page fragments set up their title bars through their own helpers, such as setBackgroundRes, setMoreIcon and setNameText. The community person fragment uses yet another, setRightImage. Each screen ends up with its own vocabulary for the same title-bar slots. I want every screen to use one consistent set of title-bar setters, so title-bar behaviour is uniform and there is a single API to maintain.

Today NormalHomePageFragment does three things through helpers named after their meaning rather than their slot. It sets the left background to the night-mode background resource and the right icon to the night or day "more" drawable, both only when LoginUtils.isLoggedIn(). It also copies the name text into the bar with setNameText. MineHomePageFragment already calls setTitleText for the VIP-center title but still uses setNameText for the user name. The fix is to call the slot-based setters everywhere: setLeftBackgroundResource, setRightBackgroundResource and setTitleText. The alternative is to keep the semantic wrappers in HomePageFragment. That would leave two names for one title-bar slot, and the mixed use in MineHomePageFragment shows how they drift.

MineHomePageFragment styles and highlights vipCenterText, which probably should become the shared titleText view. It also needs highlightKey declared as a field. CommunityPersonFragment's setRightImage becomes setRightBackgroundResource. The logged-in guard must stay in place. Checks should cover that the name shows in the title slot and that the night-mode drawables still switch only when logged in.